The EmotionBox action callback in UserEmotionDetailActivity names its last parameter `tag`, which does not say what the number is. The favorites branch acts only when it is 0. The parameter should be named for what it carries, consistent with other dialog and box callbacks, so readers understand the check. Behavior must not change.

Right now the anonymous EmotionBox.OnActionListener in UserEmotionDetailActivity takes `int tag`. It uses the value only in the "favorite" branch, where `tag == 0` calls goMyFavorites() and any other value does nothing. The name `tag` suggests a view tag or an identifier, so the check reads as magic. The value is probably the index of the button the user pressed. The sibling callbacks call the same thing by other names: `fid` in EmotionDetailActivity's listener and `state` in MyAddressesActivity's DialogBox listener. I am renaming all of them to `buttonIndex` and leaving the listener interface alone. A parameter name in an implementing method does not affect the contract, so callers and the interface need no change.

This is a pure rename. The comparison stays `== 0`, and the wechat/qqfriend share path, the "emotion_" prefix and emotionFile.getPath() stay untouched. The comment above the check should now say "button" instead of "tag". No new test is needed. An existing check that the favorite action with index 0 opens favorites and other indexes do nothing should still pass.